When an app update runs, starred slides saved in an xpub's notes file are not carried over to the media items found for that xpub, so users lose their stars. Separately, every time the update screen comes back to the foreground, the internet check and update sequence start again. Stars should be preserved for every matching media item, and the checks should run only once per screen instance.

In the notes-copying block, GetTableSearch on mediaTable fills list with matches for the xpub URL, but idList is never filled. The existing comment admits that the idList.size() > 0 branch therefore never runs. Even if it did, the inner loop reads ((MediaData)list.get(0)).GetId(), so every pass would use the first match instead of idList's j-th entry. I will fill idList from each MediaData in list and then read idList.get(j) in the loop. That way stars from the NotesXml entries apply to each found media id, not only the first. idList is probably declared just above this block, and it still needs a check that it starts empty for each xpub so ids from earlier items are not carried along.

onResume calls VerifyInternetAccess unconditionally. Any pause and resume, such as after a dialog, another app, or the screen turning off, restarts the checks and likely starts a second update flow. A boolean field, bChecksStarted, that is set the first time fixes this in one place. Moving the call to onCreate would also work, but it would change when the check runs relative to the SetAlertExit(false) call. One edge case is that the field resets if the activity is recreated, which is acceptable.

Tests should cover an xpub with several media matches and starred slides, where each id gets its stars. They should also cover resuming the activity twice, where VerifyInternetAccess runs only once.